The meter activity still has several readability problems. The dialog gravity is set with the bare number 17 and a comment saying it means centred. The status-bar tint block checks the API level against a bare 19. The local variable holding the new subscriber's meter type is misspelled "metrerType", and the same misspelling appears in a debug log message. Nobody should have to remember what these numbers mean or stumble over the typo. The goal is to use the framework's named values and to spell the name correctly everywhere, with no change in behaviour.

In the dialog-building method, the code creates the AlertDialog and calls getWindow().setGravity(17). The only explanation is a comment saying 17 is Gravity.CENTER. In onCreate, the tint setup runs only when Build.VERSION.SDK_INT == 19. The new-subscriber branch (ownerId == 10001) reads the "meterType" extra into a local called metrerType, with the key string wrapped in redundant parentheses. That local is then stored as "MeterReadCount". Later a debug line logs "metrerType = " alongside the field meterType.

The fix is to say what each number means. I'll import android.view.Gravity and pass Gravity.CENTER, which lets me delete the explanatory comment. For the SDK check I'll compare against Build.VERSION_CODES.KITKAT. I keep the exact equality, because the existing comment says the block runs only on API 19, and this cleanup must not widen that to 19 and above. The same KITKAT replacement is going into the other activities that have identical tint blocks, so the whole app reads the same way.

For the typo, simply renaming the local to "meterType" would shadow the meterType field that the later debug line reads. Shadowing is confusing, and it would be easy to misread which value gets logged. So I'll call the local newMeterType, which also fits the new-subscriber context. Its only use is the putInt into "MeterReadCount", so that call needs the new name too. I'll drop the stray parentheses around the "meterType" key, which doesn't change the key. The log label becomes "meterType = " so it matches the field it prints.

None of this should change behaviour. Gravity.CENTER is 17 and KITKAT is 19, so the compiled values stay the same. The extra key and the default of -1 stay the same too. There is no logic to unit-test here. A quick check is enough: the new-subscriber flow should still store the meter type passed in the intent, the dialog should still appear centred, and the tint should apply only on API 19.